The sign-up screen still runs on its own older view model. The shared registration view model it should use cannot be constructor-injected, and it calls helpers, analytics events and preference methods that we are retiring. It also judges email validity two different ways, so the submit state and the inline error can disagree. The sign-up screen should run on the registration view model, obtained through DI, against the current validation, analytics, feature-flag and profile APIs. The form should also hold a phone number. Then there is one registration flow to maintain, and it behaves consistently.

Right now RegistrationViewModel has a plain constructor, so nothing can inject it. The sign-up composable is wired to a separate SignUpViewModel with its own effect types. Inside the registration view model, State.isValid relies on email.isEmail from a utils package, while ValidateEmailIntent uses the local Patterns.EMAIL_ADDRESS extension. Those are two independent checks. An address could pass one and fail the other, leaving the submit button enabled while WRONG_EMAIL shows, or the reverse. The KDoc on the extension even calls them separate checks.

I want one source of truth for email format. I'll use the shared isValidEmail helper in State.isValid. It is the same Patterns check the local extension runs, so I'll reword that comment to say so. I'm not deleting the extension, because the ValidateEmailIntent branch reads naturally with it. The visible rule stays the same: an empty email shows no error, and only a non-empty invalid one gets an error. That error now comes from the R.string.invalid_email resource instead of the AppStrings constant.

Most of the remaining work is repointing onto current APIs. The screen log becomes AuthScreens.signUp(). The Alfa-Bank gate reads BuildFlavorsInfoProvider's isAlfaBankAuthEnabled() instead of a generic FeatureFlags isActive(). Favourite socials are mapped with toSocialMediaItem, which can return null, so I switch to mapNotNull. Ids with no matching item are simply dropped rather than breaking the list. The ALFA_BANK filter keeps its logic. Effects go out through sendEffect instead of sendEventTo(this@RegistrationViewModel, …). On a successful create, I save consent with saveConsentForEmail and call setProfile with nulls for the fields we don't have. The welcome flow goes through sendWelcomeSequence, the analytics event becomes registrationSuccess, and the tracker event comes from CheckoutEvents.INSTANCE. The Kameleoon feature events stay where they are.

The form also needs a phone number. I'll add a phone string to State, defaulting to empty, plus an intent that copies it in. For now it only lives in state. createUserUseCase.fetchByKeyAndFlag keeps its current arguments, so the phone is not sent anywhere yet. Because a successful EmailChangedIntent resets to State(), the phone clears along with everything else, as the other fields already do. ErrorIntent still keeps typed input and only drops isLoading.

Other code has to move with this. SignUpScreen takes a RegistrationViewModel. It maps EmailEffect to the fragment's ShowEmailResult, ClearEffect to the scroll-and-focus behaviour, and ErrorEffect to the toast. The fragment's NavAction and the DI graph probably need matching updates, and I still need to look at those. RegistrationRepository's refCode becomes nullable, which suggests the referral value passed down can be null. I should check how endReferral is built before relying on that.

Tests should pin the reducer. A phone intent sets only phone. For several inputs, including empty, malformed and well-formed addresses, State.isValid and the emailError from ValidateEmailIntent must agree on format. Alfa-Bank must be absent when the build flavour disables it. Unknown social ids must be skipped, not crash. ErrorIntent must keep the entered fields and clear isLoading. A success path with fakes should verify the consent save, the profile call and the welcome sequence.